The static factory methods on our data binding classes (the `inflate` and `bind` overloads) each start by reading `DataBindingUtil.a_2` into a local `DataBinderMapperImpl` that is never used. The read does nothing for the caller and adds noise to every binding class. We want these factories to just delegate, and we want the unneeded dependency on that mapper type gone.

In `FragmentProductDialogBinding`, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each assign `DataBindingUtil.a_2` to a local `binderMapper` and never use it. They then delegate to the overload that takes a null component. The same pattern appears in the payment option, part-time option, NFC item, NFC sticker item and the alert dialog bindings. One of those has a comment saying the read makes sure `DataBindingUtil` is initialized. I should check that no static initializer in `DataBindingUtil` is needed before the delegated overloads run. Those overloads probably touch `DataBindingUtil` themselves, which would trigger the same class initialization.

I am removing the dead locals and the `DataBinderMapperImpl` import rather than putting the value to use, because the delegated calls already do the real work. Across the binding classes, the only change is dropping the import, the dead local reads and the one comment about the read; I am not touching the other imports. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a non-null binding for the matching layout. It should also cover `bind` on a view from the wrong layout, since the docs say the cast fails in that case.